The observer that swaps the news page's inner fragment is still written for the old multi-page owner and the ad-strategy payload. The news page now hosts it and observes a request-config result, so the observer no longer fits its host. It should take the news page as its owner and read the state from the request config. It should still pick the TT, single or plain news fragment as it does now, using the page's position and title. When no config arrives, it should write a debug line through the shared tag logger. Until this is fixed, the news tab cannot switch between its sources.

Today `FragmentSwitchObserver` holds a `NewsMultiFragment`. It casts the `ApiResult` payload to `AdStrategy` and branches on `isState()`: 2 builds a `NewsTTFragment`, and the other cases build either a plain `NewsFragment` or a `NewsSingleFragment`. Each keyed fragment gets its key from `owner.key`. A null payload is logged through `Logger.debug$default(FragmentTagHolder.TAG_NAME, ..., null, 4, null)`.

The host has changed. `NewsFragment` is the page that observes the registry's request config (`FragmentRegistry.owner` is an `ApiResult<RequestConfig>` binding). It carries `position` and `title`, and no `key`. So I retype the owner, the constructor parameter and the companion reference to `NewsFragment`. I cast `result.data` to `RequestConfig` and read the key from `owner.title`. The `isState()` branching and the bundle building stay as they are. For Java to read those members directly, `position`, `title` and `pendingFragment` on `NewsFragment` and `code`, `message` and `data` on `ApiResult` need `@JvmField`. `FragmentTagHolder` needs a `TAG_NAME` field for the same reason.

For the null-config log, I could add a static `log(logger, msg, detail, t, mask, marker)` that mimics the defaults-call shape. But `TAG_NAME` is now a plain `Logger` field, so calling `TAG_NAME.debug(msg, detail, null)` directly is clearer and drops the meaningless mask and marker arguments. The static helper can stay for any other Java observers that still use the old form; I should check which ones do. I also need to check that `NewsTTFragment.Companion` is referenced by that exact name everywhere, because `NewsTabObserver` had the casing wrong.

The main edge case is a null payload. In that case nothing is built and only the debug line is written, and this behaviour must not change. The key check still runs on `title`, which defaults to an empty string rather than null, so a page created without a title passes the check. A test should feed a success result with state 2 and confirm a `NewsTTFragment` is created with the page's position and title in its arguments. It should do the same for the `NewsSingleFragment` path. Finally, it should confirm that a null payload produces exactly one debug call on `TAG_NAME` and no fragment.